The API client class that the login, activation, update-check, EPG and startup code all depend on is called `w_2`. The name says nothing about what the class does, so every call site is hard to read. The class should get a descriptive name, and all of its users should be updated to match, with no change in behaviour.

In LoginCoroutine, `deps` is typed as `w_2`. After a successful status it calls the static `w_2.b(deps, responseContent)` to turn the body into the decrypted text, and it reads `deps.b` as the `AppLogger`. The class is plainly an HTTP client for the TV API: StartupTaskRunner constructs it from the configured `apiUrl`, and LoginRequester already names its parameter `tvApiClient`. I'll rename the class to `TvApiClient` and keep the package `io.sentry.android.core`. Moving it to another package would touch every import twice and widen the change for little gain.

This is a pure rename. Member names like `b`, `c`, `h`, `j` and `A` stay as they are for now, so call shapes and continuation re-entry don't change. Every reference has to move together, or the build breaks. That covers the Kotlin coroutines, EpgLoadTask, StartupTaskRunner, the Java continuation classes and LoginRequester, along with comments and KDoc that mention `w_2`. Reflection or ProGuard rules that use the old name probably need a look too. The existing login and activation tests should pass unchanged. Checking the build and a round trip through `TvApiClient.b` is enough.